In setUpMap, the map fragment is attached through calls with cryptic single-letter names like v(), f(...) and d(...), plus a bare literal 2 for the operation type. The code is hard to read or trust. It should state plainly what it does, with no change in behavior.

setUpMap creates a SupportMapFragment and gets a FragmentManager through v(). It builds a BackStackRecord on that manager, calls f(R.id.mapLocation, mapFragment, null, 2) and then d(false). From their position these are probably getSupportFragmentManager, doAddOp with the replace operation, and commitInternal with allowStateLoss off. The same cleanup elsewhere maps v() to getSupportFragmentManager, which supports that reading. I want the code to name these things directly: getSupportFragmentManager(), doAddOp(...) with BackStackRecord.OP_REPLACE in place of the literal 2, and commitInternal(false).

I am keeping the direct BackStackRecord use rather than switching to the public beginTransaction().replace().commit() API. A rename alone keeps behavior identical and avoids changing commit semantics. I need to confirm that OP_REPLACE really equals 2 and that doAddOp and commitInternal are reachable from here. The getMapAsync line still uses t1_2.d and needs a separate look. A test should check that the map fragment ends up in R.id.mapLocation and that getMapAsync still delivers onMapReady.